SDK error codes are written as bare numbers such as 10007 and 10285 in the retry and error checks across the presenters and the upgrade code. Readers can't tell what these numbers mean, and the same values are scattered around. Replace them with named SDK return codes so the checks read clearly and stay consistent.

In this presenter, the paging loop retries only when the returned list is non-null and its errorCode is 10007. The pre-increment of errorCount caps it at three retries, so at most four requests are made. A null list or any other code ends the loop. The comment already calls 10007 out by number, and the same literal appears in the reboot, disk-init, format and file-listing retry paths. The upgrade code checks 10285 for "already updating". The SDK's model package is the natural place for named return codes, so I use DMRet.ERROR_NETWORK here and import it.

The behaviour has to stay identical. The constant must equal 10007, and the comparison, the null guard and the retry bound stay untouched. I'm not adding a shared retry helper; this is a naming change only. A test should confirm that DMRet.ERROR_NETWORK is 10007 and that this loop still stops after three retries.